Across the app, view lookups in activities, dialogs, adapters and the custom video player are wrapped in explicit casts such as (ImageView) or (LinearLayout). The casts are redundant now that the lookup methods return a generic type. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly with no casts, and behaviour must stay exactly the same.

In WebViewActivity.initView, every view is fetched with a cast in front: (ImageView) findView(R.id.web_back), (LinearLayout) findViewById(R.id.web_praise_ll), (WebView) findView(R.id.web_webView), and so on. Since API 26 / support library 26, findViewById is declared as a generic method, <T extends View> T findViewById(int). The compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in H5Activity, PrivacyWebViewActivity, IpandaLiveVideo, VideoListAdapter, SecondCommentActivity and both dialogs. I'll clean them all together so the codebase stays consistent.

The only subtle point is findView, the helper on BaseActivity. Dropping the cast only compiles if findView is also generic. PrivacyWebViewActivity already calls mWvMain = findView(R.id.webView) with no cast, which strongly suggests it is, though I'll confirm the signature. Two casts have to stay: ((TextView) findViewById(...)).setText(...) in SecondCommentActivity and NewUpdateDialog, each of which chains a call with no assignment target to infer from. A mismatched field type still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. Tests add little here. Compiling and opening the web view screen, the share and praise controls, and the no-connection layout is enough to confirm nothing regressed.